The storage root constant on StoragePaths has a vague name that is easy to confuse with the other "basePath" names in the codebase, such as the extraction folder in ThumbNetUtils. Give it a clearer name and update every use, without changing any file path that is built from it.

Today the video repair dialog builds the full file path in two places. Both onDelete and onStart take StoragePaths.basePath, append repairPaths[0], and add ".mp4". The comment explains why: the returned paths lack both the base directory and the extension. The field is being renamed on StoragePaths, so both references here must follow, or the file stops compiling. This is part of a wider naming cleanup. ThumbNetUtils, for example, replaces the unclear j_2.b call with a descriptive ZipUtils method.

I am renaming rather than adding a second alias. Two names for one root directory would bring back the same confusion. Only the identifier changes: the concatenation order and the ".mp4" suffix stay as they are. The two call sites must still agree with each other. Any other users of the field in files I have not checked still need a look. A test should confirm that delete and repair receive the same full path as before.